Tapping the "no items" action on the bookmarked-stores screen should open the store ranking page. Right now NoItemClickAdapter still relies on the old event dispatcher and a home-grown Koin lookup. Related screens have moved to RootEventHandler and the standard org.koin API, so this path is out of step with them. It should use the same handler and Koin access as its neighbours, so navigation keeps working.

Right now the adapter's invoke() casts its stored receiver `b` to BookmarkStoreScreen and null-checks it with getClass(). It then resolves an EventDispatcher. If the screen is a KoinScopeComponent it uses that component's scope. Otherwise it falls back to a root scope reached through KoinLookup.Default. Finally it dispatches a GoToStoreRankFragmentEvent(0) and returns Unit.a. Nearby files such as the seller and coordi items are switching to RootEventHandler. They also use the real org.koin.core types, reaching the root scope through getScopeRegistry().getRootScope(). This adapter needs to follow, or it will ask Koin for a type that is probably no longer bound.

I keep the same two-way resolution: the component's getScope() when the screen is a KoinScopeComponent, and otherwise the root scope taken from screen.getKoin(). That fallback goes through the screen rather than GlobalContext, as the compose files do. This probably works only if the screen offers getKoin(), which I still need to check. The receiver field becomes `receiver`, the lookup uses get() with getOrCreateKotlinClass(RootEventHandler.class), and the event goes out through sendMainComposeEvent. The event value stays GoToStoreRankFragmentEvent(0). A test should show that invoking the adapter sends exactly that event to the RootEventHandler, for both a scoped and an unscoped screen.